The error listeners use unclear single-letter names: they implement `com.a.a.v` and override `a(com.a.a.ab)`. That makes the network-failure handling hard to read and maintain. They should be written against Volley's real API, `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so the code says what it does.

StateErrorListener in com.dortafen.service only logs the failure of the welcome-screen state request, along with the error's message. It does this through an interface `v` whose callback is `a(ab)`, and nothing in those names says this is a Volley error listener. Many listeners in com.dortafen.activity follow the same pattern. So the fix has to be consistent: every implementer moves together to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If only some move, some classes will no longer match the interface their request call sites expect. I keep each method body exactly as it is, and the `@Override` annotations stay, so the compiler will flag any signature mismatch.

The call sites that build requests with these listeners probably also reference the short names, so they need a look too. They have to pass the same interface type, and the project has to depend on the Volley library under its real package. A compile of the whole project is the main check. A small test could pass a `VolleyError` carrying a message to `onErrorResponse` and confirm it is logged without throwing.